Tapping the confirm button on the customer service code dialog with no network does nothing visible. The image download fails and the app shows no message. When saving the code image can't be done, the user should see the usual "保存失败！" failure toast.

When img_confirm is tapped, a background thread calls Glide's downloadOnly(500, 500).get() for the code image. It then posts the resulting file as a CopyPicEvent through RxBus, and onEvent does the copy. When the download fails, get() throws inside that raw Thread. So nothing is posted, onEvent never runs, and the user gets no feedback. A failed copy already shows the failure toast, because an existing test expects "保存失败！".

I'd rather not add a second failure path or post a toast from this thread. Instead I catch the exception and post File(""), a file that does not exist. The copy in onEvent should fail on it and reach the same toast. I should still check that onEvent really treats a missing file as a failure and doesn't crash. The test needs to stop the server and clear Glide's memory cache and disk cache, the disk cache on a background thread. Otherwise a cached image would mask the failure. Then it opens the dialog, clicks confirm, and waits for "保存失败！".